The premium getters in PremiumModel read their values through the odd `realmGet$…` accessor calls, while the other models are switching to plain field reads on their records. The premium popup dates, the expiration date, the expired-popup flag and the active flag should come straight from the `PremiumDB` fields. They should return the same values as now, so the data-access style is the same across models.

Each getter in PremiumModel fetches the single record with `premiumDB.getData(null)` and returns a value through a `realmGet$` accessor. This holds for `showPremiumPopupOnDate`, `showContinueUseAppPopupOnDate`, `premiumDateExpiration`, `premiumExpiredPopupWasShown` and `isPremiumActive`. The same pattern is being replaced in CommonModel, ProfileModel, PremiumOfflineDaysModel, TrainersModel, BaseVC and ProfileVC with direct reads such as `commonDB.isFirstRun` or `user.accessToken`. I follow that here so the models read their records one way.

I could add conventional getter methods to `PremiumDB` instead, but that would break from what the rest of the codebase is adopting. Direct field access keeps this a one-line change per method. It only works if those fields are visible from PremiumModel, which I still need to check on `PremiumDB`. It also depends on field reads on a managed Realm object resolving to the stored values. Probably the Realm setup already handles this, since the other models rely on it too, but it is worth confirming.

The behaviour should not change. The two booleans stay primitive returns. The three dates are returned as they are, so a date that was never set still comes back as whatever the field holds, possibly null. The fetched record is still used without a null check, so it has to exist before these getters run, as the CommonModel comment says for its own record. The setter bodies still need a look for any remaining `realmSet$` calls. A test should write each value through its setter and read back the same value, including the unset-date case.